Several activation-list and config presenters call visibility setters like setSearchViewVisiable and setModifyViewVisiable with bare numbers (0 and 8). They rely on comments to say those mean visible and gone. Readers should see the intent directly, and the explanatory comments shouldn't be needed.

In KIADanActivateListPresenter the long-press handler shows the OperationDialog and then branches on getOption_mode(). Both branches pass 8 to setSearchViewVisiable and setModifyViewVisiable. A comment explains that 8 is View.GONE, so only the delete callback does anything. The same magic numbers appear in the KIAPi, CommonFarmers and Liqueur list presenters, and in the KIAPi config presenter's setProduct*Visiable calls. I'll replace 0 with View.VISIBLE and 8 with View.GONE, importing android.view.View where it isn't already imported. The comments that only explain the numbers get trimmed but keep their behavioural point.

The constants have exactly these values, so runtime behaviour is unchanged. I'm not inventing a local enum or wrapper because the setters probably pass the value straight to View.setVisibility. The identical branches stay as they are: merging them would change structure, not just readability. A test should confirm that the search and modify entries are still hidden for both option modes.